SSO sign-in currently leaves out the first-name and last-name headers whenever the model has no first name, and a last name is dropped too if only the first is missing. Both name headers should always accompany the SSO authentication request, taking whatever the model holds.

Right now authenticateSso builds its header map with device, udid, group code and the SSO token. It only puts s2p-firstname and s2p-lastname when model.getFirstName() is non-null. The doc comment explains this as the SSO calls setting no names. The side effect is that a model with a last name but no first name loses both headers. I want the two entries put every time, straight from the model, so the request always carries both keys. The comment should then only speak about the s2p-bank-entity null rule and the s2p-sso token. The phone-number branch and the rest of the method stay as they are.

The edge case is null values. The map is a HashMap, so it accepts them. I still need to check what the code that turns this map into request headers does with a null value: whether it skips it, writes it as empty, or fails. Callers that build the SSO model may also need a look if names should now be filled in. A test should pin down three things: with null names, both keys are present in the map; with names set, the values pass through unchanged; and a last name with no first name is no longer dropped.